On the choose-level screen, when the level-submission request returns HTTP 200 but the body carries code 400, the app shows the message and moves on to onboarding completion. It does not clear the "show level" flag the way the success and HTTP 400 paths do. Later launches can therefore send the user back to level selection. Separately, the screen drops its internet-connection listener when paused and never re-registers it on return, so connectivity changes are missed after the screen comes back.

In the response handler, a 200 with body code 200 and status "success" calls getSession(...).saveShowLevel(false) before starting OnBoardingCompletion with the score. The comment says the HTTP 400 path saves it too, but the body-code-400 branch only toasts the message and navigates. Since that branch also treats the user as finished with level selection, it should persist the same flag. I'll call saveShowLevel(false) there right after the toast and before building the intent. I'll also fix the comment so it lists all three cases. I won't restructure the branches into a shared helper here; one added call keeps the change minimal.

The lifecycle problem: onPause calls removeInternetConnectionListener on MyApp, but nothing registers it again, so once the activity resumes it stops getting connectivity callbacks. Adding an onResume override that calls super and then setInternetConnectionListener(this) pairs symmetrically with onPause. If the listener is also set in onCreate, setting it again is probably harmless, but that still needs a look. Tests should check that a body-code-400 response leaves showLevel false. They should also check that after a pause/resume cycle the activity receives connection-change callbacks again.